The onboarding step fragments call lifecycle and helper methods under opaque names such as a3, R2, T1, C3, H3 and P1. This makes the pages hard to read and easy to get wrong when overriding lifecycle hooks. They should use the standard fragment API names, and each page should keep behaving exactly as it does now.

In MotivationOnboardingStep, the page overrides a3 and calls super.a3 before refreshMotivationOptions. This repaints the rows from the stored selection each time the page comes back into view. getTitle uses T1 to look up a string, and both bindMotivationOptions and refreshMotivationOptions obtain a Context through C3. These names are unclear, but from how they are used, a3 is the resume hook, T1 is getString and C3 is requireContext. I am renaming them to onResume, getString and requireContext. I keep the super call at the top of onResume.

The same pass is needed across the sibling pages. In GoalsOnboardingStep, R2 becomes onDetach, H3 becomes requireView and P1 becomes getResources. In CalorieGoalOnboardingStep and TrackWeightStep, a3 set j0 = true directly instead of calling super. That flag assignment becomes super.onResume(), which probably keeps the same base behaviour, though I should check that nothing else depended on it. The share listener also moves to getResources and requireContext. A test should confirm that resuming each page still re-syncs its selection state.